The insurance message list shows wrong content as you scroll. A recycled row whose message has no left label, no content text or no picture URL still shows the title, text or image of whatever message used that row before. The emoji-decoding helper has problems too. Plain text that has semicolons but no "&#" entity loses every semicolon. Malformed or out-of-range numeric entities can crash the list instead of being kept as text. Rows should show only their own data, ordinary punctuation should survive, and bad entities should never bring the screen down.

The adapter binds the IsrMsgEHolder fields only when the data is present. The title is set only when getLeftLabel() is non-empty, the content only when getContent() is non-empty, and Picasso loads into picUrl only when getPicUrl() is non-empty. Holders are reused, so an empty field leaves the previous row's value on screen. The fix is to give each conditional an else branch. Title and content get an empty string. For the image, I first cancel any pending Picasso request on that ImageView and then clear its drawable. Clearing alone is not enough, because an earlier load could finish later and put the old picture back. I could show the placeholder instead of nothing, but a message with no picture should look empty rather than look like it is loading.

The emoji helper returns the text unchanged only when it has neither "&#" nor ";". Any text with a plain semicolon is therefore split on ';', and the separators are gone from the result. The early return should depend only on "&#". Text that contains an entity still goes through the split, so the existing comment about semicolons not surviving still describes that path. I am not changing that here.

The fast path checks s.contains("&#") and length 8, then parses substring(2, 8) with no try. A piece like "ab&#1234" passes the check, but its substring starts with "&" and fails to parse. So does "&#12a456". Both throw NumberFormatException and nothing catches it. I am making the condition stricter: the piece must start with "&#", be 8 characters long, and have only digits after the prefix. Six digits give at most 999999, which is below the highest Unicode code point, so Character.toChars cannot throw there. Wrapping the fast path in a try would also work. But being strict sends malformed pieces to the general loop, which already keeps unparseable text. In that loop, only NumberFormatException is caught, while Character.toChars throws IllegalArgumentException for a code point out of range. That is probably reachable with long digit runs. Catching IllegalArgumentException covers both cases, since NumberFormatException is a subclass.

Tests should cover four things. First, binding a holder with full data and then with empty label, content and picture URL leaves empty views and no image. Second, text with semicolons and no "&#" comes back unchanged. Third, "&#128512;" decodes to the emoji. Fourth, malformed pieces like "ab&#1234" and an entity far outside the code point range return text without throwing. How the loop builds temp still needs a check to choose the right out-of-range input.